In DocumentFragment, a few spots still carry explicit casts that the compiler now reports as redundant. They are on the recent-document list lookup, the custom menu item label lookup, and the sheet detection margin assignment. One import exists only to serve one of those casts. The casts make the lines harder to read and add lint and IDE warnings to a large, busy class. I want these warnings gone and the code easier to read, with no change in behaviour. Whichever menu entry or recent document the user taps should still do exactly what it does today.

In the action handler, a recent document entry with an action code from 4096 up to but not including 4128 looks up its path in recentDocumentHandler.getDocumentList() and casts the result to String before passing it to checkSaveBeforeAction. A custom menu entry with a code from 1280 through 1296 casts the list element to IUserCustomMenu.CustomMenuItem before calling getLabel(). Further down, the frame detection setup casts the result of DisplayUtil.dpToPx to int when it assigns m_nSheetDetectionMargin. The compiler flags all three casts as redundant. That is probably because those lists are generic and dpToPx already returns an int, though I should confirm the declared types before leaning on it.

My plan is to drop the three casts and the IUserCustomMenu import. Once the cast is gone, nothing else in the file appears to name that interface, but I'll check the rest of the file before removing the import. I'm deliberately leaving the neighbouring (int) casts on the fdInfo lines alone. Those multiply an int by m_dDeviceDIP, which is probably a double, so their casts are real narrowing conversions. The same goes for the index arithmetic, the range checks and the showMenu call. This is purely tidying, and I don't want to touch behaviour.

The edge case to watch is a list declared raw, or as a wildcard or Object element type. In that case removing the cast would fail to compile or pick a different overload of checkSaveBeforeAction. A clean build catches the first, and an IDE that no longer reports redundant-cast warnings on these lines confirms it. If dpToPx turned out to return a float or double, dropping the cast would not compile, so the build guards that too.

Testing mostly comes down to regression. Tapping a recent document entry should still route its path through the save check. Tapping a custom menu entry should still hand the matching label to showMenu. The sheet detection margin set through ISetFrameDetectionArea should keep the same value.